In the message-list panel binding, field names don't describe the views they hold. The LinearLayout whose visibility follows the view model's empty-state value is exposed as `detailPanel`. The button wired to `onBackClick` is exposed as `actionButton`. Anyone reading or using the binding is misled about what these views are, and the header, award and mine bindings have the same kind of mismatch. The panel binding should expose these views as `emptyLayout` and `backButton`, and its comments should match. Runtime behaviour must not change.

Today the binding computes `emptyVisibility` by passing the view model's `ObservableField<Integer>` through `safeUnbox`. When the dirty flags intersect 13L, it applies that value to `detailPanel`. When the flags intersect 12L, it sets the click listener that routes to `onBackClick` on `actionButton`. The constructor takes the LinearLayout from slot 3 of the mapped bindings, assigns it to `detailPanel` and clears its tag, and it clears the tag on `actionButton` the same way. The logic is fine, but the names are not. A "detail panel" that appears when there is nothing to show is really the empty layout, and a generic "action" button that only ever goes back is really the back button. The class comment repeats the same wrong picture.

I am renaming the fields rather than adding well-named aliases beside the old ones. These are public final view references, and two names for one view would invite callers to mix them. The wiring stays exactly as it is: slot index 3, the 12L/13L/14L masks, the `safeUnbox` behaviour where null becomes 0 (View.VISIBLE), and the null-listener case that clears the click handler when the model is null. Only the identifiers and the comments that mention them change. The companion bindings get the same treatment: `centerBar` becomes `emptyLayout` and `submitButton` becomes `writeButton` in the header binding, and similar renames happen in the award and mine bindings.

`backButton` is reached through `this` but is not declared in this class, so it probably lives on `RecyclerPanelBindingBase`. That means the base class field has to be renamed from `actionButton` in the same step, or this class won't compile. I still need to check every fragment or activity that reads `detailPanel` or `actionButton` from this binding. The layout XML ids may also need to line up with the new names, depending on how the tags map to slots.

A test should pin down that behaviour is unchanged. With no model bound, `emptyLayout` is VISIBLE after the first bind. Setting the model's empty field to GONE hides `emptyLayout` and leaves `progressBar` alone. Clicking `backButton` invokes `onBackClick`. After unbinding the model, `backButton` has no click listener.